The server's "no data" result code "00009999" is written out as a bare string literal in many list screens, including the quote record list, case lists, bill search, store goods and worker/artisan pages. It should be referred to from one shared place, so the meaning is clear at each use. A future change of the code should then touch one spot, not every screen.

In the quote record fragment's error observer, the literal "00009999" is compared twice. First it decides whether a page-2 refresh shows the full error page. Then it drives setEnableLoadMore, which turns load-more off for the no-data code and leaves it on for any other error. The same literal is repeated across several activities and fragments. Some of them even pass it to their own onFailure when a list comes back empty. If the string is mistyped in one spot, that screen quietly stops treating empty results as no-data.

I'll put a named constant, codeNoData, on a ResultCodes class in network.constants. Every comparison and every synthesized onFailure call then references it. I'm not adding a helper method, so each condition stays readable in place. Behaviour must not change: the constant has to equal "00009999" exactly. Comparisons keep the form getCode().equals(...), so a null code behaves as it does now, and the Bill431Fragment check keeps its constant-first form. I still need to look for remaining copies of the literal in the other changed files. A small test should pin the constant's value.